Statistics messages get lost or the app crashes when several threads queue messages at the same time. The message cache in the statistics network class is an unguarded list that is read, appended to and popped from different threads. Concurrent sends can drop entries. The retry path after a failed upload can also hit a null message and throw. Every message queued from any thread should be kept and written out on pause, and a failed send with an empty cache should be handled quietly rather than crash.

Right now `getMsgCacheSize`, `pushBackMsgCache`, `popTopMsgCache` and `getTopMsgCache` all touch `m_msgList` with no locking. Callers reach them from the upload callback, from `send`, and from `pause`. A plain list that is appended to from many threads can lose elements or corrupt its size. So a burst of `send` calls from several threads probably leaves fewer entries than were queued. In the failure branches of the upload callback, the code pops the top message and reads `msgdata.tryCount` straight away. `popTopMsgCache` can return null when the cache is empty, so that read throws.

The smallest fix that fits the existing singleton is to mark those four helpers `synchronized` on the instance. I also want `pause` synchronized, so that saving the cache doesn't overlap a concurrent push or pop. Swapping in a concurrent collection would work too. But the pop-then-conditionally-push sequence and the pause snapshot both rely on method-level atomicity the helpers already give. Both retry branches also need a null check before they read `tryCount`. The helper static methods `submitStatistics` and `checkSendMessage` touch shared state as well and get the same treatment. Since they are static, they lock on their class, not on this instance, so I still need to check that nothing nests the two locks in opposite orders.

A test should start several threads behind a latch, have each call `send` many times, join them, call `pause`, and assert the saved cache file holds the exact expected line count. That count includes anything already queued before the burst.